Several Robolectric tests each repeat the same boilerplate: finding an activity's single WebView by walking its views, and filling the login form's account and password before tapping a button. This duplication makes the tests noisy and inconsistent, so I want one shared way to do each, used everywhere.

In this test, the page's WebView is found by running views(page.window.decorView).filterIsInstance<WebView>().single(). LoginActivityTest and OauthActivityTest repeat that same expression. MainActivityTest has its own private webView(activity) that casts view(R.id.webView), and AppStart casts main.view(R.id.webView). Both login submission and WebView lookup are copied across files. I'm moving them into the shared helper file next to viewDescribed and views. The WebView lookup becomes an Activity extension, and the private submit moves out of LoginActivityTest. I'm choosing the single()-based lookup over the id cast because it also works for runtime activities like QkWebPageActivity and QkOauthActivity. Those activities probably have no R.id.webView. single() also fails loudly if there are zero WebViews or more than one.

Here, switching to page.webView() makes the android.webkit.WebView import unused, so it goes. The bridge lookup and the calls that follow stay the same. Nothing about the behaviour changes, so no new test is needed. The existing tests passing after the refactor is the check.